When the settings screen opens, the preview sample should already use the line spacing the user saved earlier. Today it may not, so the preview can show spacing different from what is stored. This needs to work from both the drawer home and the bottom-navigation home, including a saved value at the slider's minimum. On the tab, a saved theme pick must also survive the tab being re-created.

settingsScreenPreviewsAndSavesEachChange opens ActivitySettings from the drawer home's settings button. It checks that font, font size and line spacing change the sample within the min/max preferences. It never checks the sample's starting line spacing, so a sample that ignores the stored value still passes. The sample probably needs to be set up from the same value AppHelper.getLineSpacing reads, and that fix lives outside this test. Here I store 0 before launch and assert getLineSpacingExtra is 0 right after the screen opens. No min_line_spacing is set, so 0 should be the slider's minimum. That edge case catches a stored 0 being treated as missing or pushed up to a default.

I reuse storeLineSpacing from FragmentSettingsTest through a static import, as pick already is, so both homes write the value in one place. That test stores 5 and also checks that a theme pick survives the tab being re-created. The re-created tab's font-size slider saves again, and it probably overwrote the stored theme.